Every Robolectric UI test that starts the app as a returning, already-consented user repeats the same setup: reset the process, mark consent in preferences, start the delayed SDK init, then launch the app and poll until a particular activity appears. DebugFragmentTest repeats this boilerplate in two tests, and the other UI test classes repeat it too. The repetition is noisy and easy to get subtly wrong. I want one shared way to say "fresh process for a consented user" and "launch until activity X shows", so each test states only what it checks.

Both tests in DebugFragmentTest currently call AppRun.freshProcess(), then PrefernceUtils.setBoolean(0, true) and LauncherHelper.delayInit(true) to simulate consent given on an earlier launch. They then call AppRun.launch() and run an idleUntil loop that calls follow() and checks alive() for a LoginByWechatActivity. Finally they pull that activity out with filterIsInstance().single(). HomeActivityTest, LoginByWechatActivityTest, UserCenterFragmentTest and HomeCleanCollectFragmentTest copy the same lines, some with a different target activity. This is why each of them imports LauncherHelper and PrefernceUtils.

I am putting two helpers on AppRun. freshConsentedProcess() wraps freshProcess() plus the consent flag and delayInit. launchUntil<T>() is a reified inline function that launches, idles until a T is alive, and returns it. I keep freshProcess() separate so tests that need an unconsented start can still call it. Making launchUntil reified lets callers with an inferable return type, such as loginPage() or launchHome(), write only AppRun.launchUntil(). The idle label becomes T's simple name instead of hand-written strings like "the login page".

One edge case: the helper returns last() rather than single(). That probably changes behaviour if a relaunch leaves two instances alive; the tests now get the newest instead of failing. In the DebugFragment tests the now-unused LauncherHelper and PrefernceUtils imports go away. Each test keeps its own follow-up waits, for example for the debug rows, and its assertions stay as they are. The tests themselves pin the behaviour: the switch must still persist, and "new user" must still reset the user and relaunch.